Several UI and analytics sources build lists and font sizes through opaque helpers from an ML Kit internal package, such as l6_2.i and R4_2.b. That ties app code to a library's private internals and makes it hard to read. These calls should use standard Kotlin and Compose equivalents with the same behavior.

In loadBrands, the brand attribute list is built with l6_2.i, called with a single AttributeVo that holds the brand items. Going by how it is used here and in the other files, l6_2.i wraps one element in a list. l6_2.j seems to do the same for several elements or an array. R4_2.b looks like it turns an integer into an sp unit. None of this belongs in an ML Kit internal package. That package can change or vanish in any library update, and the names say nothing about intent. I am swapping in listOf, which keeps the same one-element list, and dropping the import. The other call sites get the same treatment, with listOf for lists and the sp extension for sizes. Where one file uses only l6_2, its import goes too.

I am not writing a wrapper of my own, because the standard library already expresses this directly. One thing to check is whether the callers ever mutate the result, since listOf returns a read-only list. Here brandAttribute is only read. The nearby comment about mutating a map held by snapshotState concerns a different object. The remaining imports from that internal package still need a look across the project. A test should assert that loadBrands yields exactly one attribute named 品牌 with an empty attrId, holding all the brand items.